The colour sheet's slider panel no longer renders correctly from DispatchLambda. Its restart lambda still calls the colour picker by an old entry point, so recomposition goes to the wrong place. The colour sheet should render and recompose its sliders (hue, saturation, value) normally again.

DispatchLambda's branch takes the captured HsvColor, three ViewModelCallbacks and a NoOpAction. It then calls ColorPickerKt.ColorPickerContent with those values plus the composer and updateChangedFlags(changed | 1). This is the restart path for the slider panel. The ColorPickerKt composables are now named in lowercase: ColorPickerLambda calls colorPicker, and the slider composable that takes exactly this argument list is colorSliders. So this call should point at colorSliders. The argument order and the changed-flag handling stay as they are, since the signature matches.

I do not want to add a shim under the old name, because that would keep two entry points with the same body. Other Java restart lambdas that call ColorPickerKt probably need the same update and still need a look. A test should show that changing a slider value recomposes the panel and forwards the value through the callbacks.